The blood pressure monitor screens still go through in-house wrapper helpers to inflate their data-binding layouts and to resolve colour resources. In this activity that means BindingInflater and DrawableUtils. Other BP monitor screens are being moved off these wrappers onto the standard AndroidX APIs, and this description screen should follow so the module stays consistent and easier to maintain. Nothing visible should change: the status bar, toolbar title colour and toolbar background keep the same colours, and the same layout is bound as before.

Right now BPMonitorDescriptionActivity makes one call to BindingInflater.setContentView with R.layout.activity_bpmonitor_description and stores the result in binding. It also calls DrawableUtils.getColor three times: once for the window status bar colour, which is set before super.onCreate, and twice in setupToolbar for the title text colour and the toolbar background. The sibling BP activities are moving to DataBindingUtil and ContextCompat, so this file would become the odd one out.

The plan is a direct swap. DataBindingUtil.setContentView takes the same activity and layout arguments. ContextCompat.getColor takes the same context and colour id. The imports for BindingInflater and DrawableUtils go away, and androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat come in. The other unnamed.* imports stay as they are, since nothing here replaces them. I am not adding a local helper, because the point is to drop the in-house indirection.

What I need to check: the status bar colour still runs before super.onCreate. ContextCompat needs only a Context for that, so it should behave the same as before. I also have to confirm that the binding field's type matches what DataBindingUtil infers. It probably does, since the old wrapper seemed to return the same generated binding. If these two wrappers have no users left once the other screens change, they could be removed later, but that needs a search across the project first. A quick check should confirm that the screen still inflates. It should also confirm the colours: the status bar and toolbar background are color_1ECCB0, and the title text is color_08332C.